The loop-protection headers that forwarded and newly created messages carry always have the same fixed values. Any incoming message that carries them skips every policy rule, even if this instance never produced it. Only messages this running instance produced should skip the rules, and the marker should not stay on delivered mail.

Today ACTION_FORWARD_AUTO_HEADER_VALUE is the fixed "auto-forward" and MIME_HEADER_VALUE_MSH_TYPE_NEW_MESSAGE is the fixed "new-message". MilterHandler compares X-MSH-TP against the literal "auto-forward" and X-MSH-Type against a constant, then accepts without running rules. Those values are the same for every install and every start, so a message that carries them from elsewhere is treated as our own. I plan to suffix both values with MiscHelper.getGUID(), which is computed once when the class loads, so each run gets its own value. I prefer this to checking the sender or adding a signature because it needs no new configuration. MilterHandler has to compare against the DEFS value, not the literal, and it should drop the header with chgheader(name, 1, null) before accepting.

The header name for X-MSH-Type stays a literal, because ActionExecutor writes "X-MSH-Type" and not the GUID name. After a restart, a message forwarded by the previous run goes through the rules once more. The loop should still stop at the next hop, since any new forward carries the new value. ActionsTest should check the headers against the DEFS values. A MilterHandler test should show that the old literals get the normal rule path, seen as an addheader and then continue. The run's own values should give addheader, chgheader and then accept.